The Logs screen still hooks into its base activity through the old controls-toggle callback and reads stored logs in a single date order. The other screens are being moved onto one common base activity with a shared list callback, and the log history should appear newest first everywhere it is loaded from the local store: the first load, after a page arrives, after a refresh, and when a filter is cancelled. Logs needs to follow the same base-activity contract so the screens stay consistent and the project builds as one piece.

Right now Logs implements BaseActivity.ControlsToggleListener and registers itself in onCreate with setControlsToggleListener(this). Every read from local storage goes through LogDB.findAllByDate(). That happens in the empty check right after LogDB.deleteAll(), when logs is first filled, when the first-page callback hands the whole stored list to logAdapter.addLogs, when the refresh path points logs at a fresh list, and in flushList when a filter is cancelled. Other screens such as About, Settings and ReviewCustomer are moving from NavigationActivity to BaseActivity, and the base activity's list hook is what Logs should use now. So I am switching the implemented interface to BaseActivity.MyListListener and registering through setMyListHandler(this).

For ordering, I am replacing every findAllByDate call with findAllByDateDesc rather than changing only the initial load. If only some paths changed, cancelling a filter or refreshing would bring the list back in a different order from the first load. The size check after deleteAll does not depend on order, but I am changing it too so one query name is used throughout. I am keeping the existing behaviour where the first-page callback passes the full stored list, not just that page, because this task is about order and wiring, not paging. Filtered results still stay in logs only and are never saved, so flushList still rebuilds the list from LogDB.

I still need to check which methods MyListListener declares. The callback methods that Logs currently overrides for the old interface may need renaming or new signatures, and whatever the base activity invokes has to resolve on Logs. A test should load several logs with different dates and confirm they are newest first after the initial load, after a refresh, and after flushList following a filter. It should also confirm that Logs is registered as the base activity's list handler.